The element click handler is out of step with the rest of the app. Other screens, such as the splash advert, the guide pages and the hospital card actions, now open web content through the push-capable web screen. This handler still sends every web jump to the old web screen. It also uses names that have since been renamed: the preferences accessor, the topic item callback and the IM detail intent factories. It should compile against the current APIs and open the same pages, chats and lists with the same arguments as before.

ElementClickHandler is one large switch on element type codes. Many branches build a signed URL and open it with WebActivity.getStartIntent or WebActivity.runIn. These include 301204, 305001, the 3062xx and 3072xx groups, the goods detail page, the health report cases such as doctorUpload and keyDataAppointment, and helpers like openWebPage. Other call sites already launch WebMiPushActivity with the same getStartIntent and runIn shapes: SplashActivity's advert click, the new GuildActivity and HospitalElementActions. So this file is the one holdout still sending users to the old screen. I want every web jump here to go through WebMiPushActivity, with the same title, URL, share fields and unread count passed as today.

I'm not adding an adapter or keeping WebActivity as a forwarding wrapper. The call shapes are identical, and a single web entry point is easier to reason about than two screens that may drift apart. For each overload used here, I should check that WebMiPushActivity offers a matching signature: the four-argument and five-argument getStartIntent, runIn with the share fields, and runIn with the boolean flags. Whether WebActivity still exists elsewhere needs a look before anyone removes it.

The other renames are mechanical, but each one touches behaviour I must keep. checkDoctorTeamSign reads getSpecialTypes from an AppPreferences obtained through dataManager().getAppPreferences(). SplashActivity already obtains AppPreferences through dataManager().getUserSession(), so I switch to that. The early exit when no special types are stored stays as it is.

The IM launches change names only. newIntentWithType becomes createDoctorTeamIntent and newIntent becomes createQuestionIntent, and the arguments carry over unchanged. Case 306110 still passes resId with type 2. The doctor-team branch still opens by resId when doctorTeamId is empty, by team id with type 0 when centerType is "5", and by resId when it is "6". Any other centerType still opens nothing.

The topic branch is the one place with a real signature change. TopicElement.itemClick is now an ElementBinder, so onItemClick(view, element) becomes bindAt(view, element, 0). The old callback took no position, so I pass 0. I'll check that ElementBinder implementations don't depend on that position for anything meaningful. The order stays the same: the item callback runs first when present, and TopicDetailListActivity.start runs in every case, even for elements that are not a TopicElement.

For tests, I'd pin down intent targets and extras rather than implementation details. A representative web case, such as 301204 or the goods detail case with the "商品详情" title, should resolve to WebMiPushActivity with the expected title and URL. The system message cases should carry the dis-count through. Case 306110 and the centerType "5" and "6" paths should produce the same component and type values as before. A topic element with a binder should see it invoked before the detail list starts. checkDoctorTeamSign should still fail without a prompt when the user session holds no special types. Since other files change alongside this one, a full build is the first check that no stale WebActivity or old IMDetailActivity factory reference remains anywhere.